The select-with-time screen posts its shared-element reenter event through an unclearly named `b_2.b().e(...)` helper. That call is hard to read and inconsistent with the EventBus subscribers elsewhere. Posting should go through the standard EventBus API so the event flow is obvious, matching the other select screens.

In `onActivityReenter`, when `data` carries a non-null `MediaItem` under "key-result-shared", the activity builds an `ActivityReenterEvent` from that item and the "args-from-fragment" string. It posts the event with `b_2.b().e(...)` from the `xn` package, then calls `super`. The name tells a reader nothing. The subscribers use greenrobot annotations, so the post should read as `EventBus.getDefault().post(...)`. I assume the wrapper hands back the default bus, so posting through it reaches the same subscribers, but that still needs a look.

I'll swap the import and the call and leave the null check, extras and `super` call as they are. The same pattern sits in `CGallerySelectActivity` and in `SelectDetailFragment`'s `MediaItemSelectedEvent` posts, which use code 0 for add and 1 for removal. Those need the same replacement so every post goes through one API. A test should check that reentering with a result delivers exactly one `ActivityReenterEvent` carrying the item and class string, and that a null result posts nothing.